Looking up a localized string by its key name is done through several different helpers across the app. Tooltips, reminders, dialogs and chart axis labels each use their own one. Consolidate on one shared lookup so key-based localization behaves the same everywhere and is easy to find and maintain.

In the tooltip builder, the content text comes from the "<id>.content" key, and the dismiss label from "<id>.action.dismiss". The content lookup passes contentParam when it is non-null and omits it otherwise. Both go through Strings.getStringByName from app.util2. Other places use their own helpers for the same job: ViewUtils.getStringByName, ViewUtils.localizedString, v_2.a, and imported localize/localized extensions. Callers therefore can't tell which one is canonical. I'm standardizing on ViewUtils.getString in app.util, with and without a format argument, and switching the import here.

The behaviour should stay the same. The branch on contentParam stays, and the dismiss label is still fetched only when showDismiss is set. The other call sites move over too. Some files alias the import to keep their local name. A test should check that tooltip content resolves with and without a parameter, and that the dismiss key is only read when showDismiss is true.